Toolbar code reaches the toolbar manager through many different accessors: a main toolbar, a broadcast toolbar, "current", "unfolded", an extended manager, and several older manager classes and providers. Callers cannot tell which one they are talking to. Everything should go through one shared toolbar manager, so that adding, showing, hiding and commanding buttons stays consistent across features.

In the audience-record path, AbsInteractionFragment adds an AUDIENCE_RECORD item through ToolbarManager2.getToolbar(). Outside media rooms and fullscreen it adds a second one through getBroadcastToolbar(). Other callers use their own accessors, such as mainToolbar(), current, unfolded(), getManager() and getExtendedManager(), or separate ToolbarManager and ToolbarManagerProvider classes with casts to an impl type. I am routing all of them through ToolbarManager2.getInstance() rather than keeping per-variant getters, because the variants appear to be one manager under different names. The folded toolbar is the exception: it goes through moreToolbar() because it is probably a separate surface.

One consequence here is that both the main and the broadcast add now go to the same instance. In the non-media, non-fullscreen case, AUDIENCE_RECORD is added twice. I still need to check whether addToolbarItem replaces an existing entry or duplicates it, and whether the second add is still needed. A test should check that exactly one record button appears in that case, and that it appears in fullscreen and in media rooms too. Remaining callers of the old accessors need a sweep.